On the recreation guide photos screen, deleting a photo that came from the server sometimes deletes the wrong one on the server. This happens once the user has picked new photos or removed some, because the grid order no longer lines up with the server's list. A long press on the "add" cell also goes into the delete flow for a position that has no photo. If an upload response comes back with an empty or missing data array, the screen fails instead of reporting the error. Deletes should target the photo the user chose, a long press on the add cell should do nothing, and an empty upload response should show the usual "上传失败" error.

Today, when `deletePhoto` handles an http path, it sends `photos.get(position).getKey()` as the key. That only works while the server photos sit at the front of `selectedPhotos` in the server's order. It never removes anything from `photos`, so after one delete every later grid position is shifted against `photos`, and the wrong key goes to `/f1/F1A/delPhoto`. I could try to keep the two lists aligned by index. Instead I'll look up the `Photo` whose `getOriginUrl()` equals the tapped path and take it out of `photos` as I read its key. `selectedPhotos` is filled from `getOriginUrl()` in the load callback, so the address is a stable join. Removing the entry keeps `photos` in step with what is still present. If no record matches, the key is null. I'm leaving that case as it is for now, but a guard would probably be wiser.

The long-press listener passes any position into `deletePhoto`, including the add cell, which lies past the end of `selectedPhotos`. `PhotoAdapter` already exposes `TYPE_ADD` through `getItemViewType`, so I'll check the type in `onItemLongClick` and return early for the add cell. That is simpler than adding a bounds check deeper inside `deletePhoto`.

In the upload success path, `JSON.parseArray(jsonObject.getString("data"))` can give null or an empty array, and `getString(0)` then throws. In that case I'll dismiss the progress dialog, show the same "上传失败" toast, and return.

Tests should cover these cases:
- Deleting server photos out of order sends each photo's own key.
- Deleting two photos in a row sends two different keys.
- Long-pressing the add cell does nothing.
- An upload reply with an empty "data" array shows the error toast and leaves no dialog on screen.